When I add a Studio attribute and give it an API alias before saving, the alias never reaches the object. Only an alias the attribute already had is written back. Also, an attribute loaded from an existing object produces save XML with no partition code or mode. New attributes should keep the alias they are given, and reloaded attributes should carry the standard root partition when written.

Right now the add/modify XML in StudioAttribute writes apiAlias only when currentAttribute, the attribute already on the object, has one. A brand-new attribute whose alias I set with setAPIAlias therefore goes out with no alias. I'll make the attribute's own alias win and fall back to the existing one only when none was set. That also lets a caller replace an existing alias, not just keep it. The StudioAttribute(Attribute) constructor sets the code and metadata but no partition, so XML built from a loaded attribute has no partition. I'll default it to NIKU.ROOT with PARTITION_AND_ANSTRS_DESDNTS, the values I expect the add path uses. Whether the (code, name) constructor already sets these still needs a look.

The test in StudioObjectTest needs the XmlFile import. It creates object h12_alias and adds h12_amount with alias "amount". It then reloads the object and checks getApiAlias. Finally it rebuilds an instance from the loaded attribute and reads @partitionCode and @partitionMode from getAddModifyXml, confirming both values together.